The Robolectric-driven navigation harness ignores the clear-top and single-top flags on intents. When the app starts an activity that is already on the stack with FLAG_ACTIVITY_CLEAR_TOP, the harness pushes a fresh copy on top instead of unwinding to the existing one, and with SINGLE_TOP added it never delivers the intent to that instance. Stacks and screens then drift from what a device shows. Separately, the view dump quotes text but prints hints unquoted, which makes hint values ambiguous. Both should match real behaviour and be consistently quoted.

Today the start path resolves the intent and finishes everything when FLAG_ACTIVITY_CLEAR_TASK is set. Otherwise it pauses and stops the current top and builds a new activity of the resolved class. Nothing looks at whether that class is already on the stack, so CLEAR_TOP and SINGLE_TOP have no effect. I'll find the last stack entry whose activity class name equals info.name and that isn't already finishing. If CLEAR_TOP is set and such an entry exists, I finish every entry above it. With SINGLE_TOP also set, I hand the intent to that entry via newIntent and return without building anything. Without SINGLE_TOP, I finish the existing entry too, which is the platform's default recreate behaviour, and fall through to the normal launch.

Matching the most recent live instance mirrors how the system picks its target. Skipping finishing entries matters because after CLEAR_TASK everything is finishing and must not be matched. The later pause/stop step already skips a finishing top, so a cleared stack won't double-stop. I'm assuming finishing entries get pruned elsewhere. That needs a look, as does whether the controller wrapper offers newIntent the way I expect.

For the dump, I'll build the quoted form in one place. Text becomes "\"text\"" and a hint becomes hint="…". That removes the startsWith("hint=") check, which would mis-handle real text beginning with that prefix. Tests should cover CLEAR_TOP alone recreating the target, CLEAR_TOP|SINGLE_TOP reusing it with the new intent, no-match behaving as a plain launch, and quoted hints in the dump.